Date formatting in the app's presenters currently goes through a utility class named DateUtils2. Presenters such as the student attendance one should use the project's DateUtils date utility instead, so one date helper is used consistently across the codebase and is easier to maintain.

Today StudentAttendancePresenter imports co.valmera.app.utils.DateUtils2. Its formatDate calls DateUtils2.convertDateFormat, converting from the date_format_Z_gmt pattern to date_format_day_month_year. Other presenters do the same: test timings, notice history, batch update, edit marks and announcements. They call convertDateFormat, formatDate, formatDateUtc, parseCalendar, formatUtcDate, formatUtcDateTime and applyUrlTransformation. The goal is for every one of them to use DateUtils. That means swapping the import and the class qualifier while keeping the arguments and resource strings exactly as they are. I don't want to wrap the old class or add an alias, because that would leave two names for the same helpers.

First I need to confirm that DateUtils really provides each of these methods with the same signatures and behaviour, including the UTC variants and the URL helper. I also need to search the rest of the project for leftover DateUtils2 references so the build still compiles. A test should check that formatDate gives the same day/month/year output for a GMT input string as it did before.